Splash and the test and launch helpers still carry leftover boilerplate: explicit casts on every findViewById result, and `final` on Splash's local views and animations only so a listener can use them. This clutters the code and hides what matters. I want these spots cleaned up to a consistent modern style, with the splash screen and tests behaving exactly as before.

In Splash.onCreate, imageView and animFadeOut are declared final because the animation listener set up later captures them. Since Java 8, a local that is never reassigned counts as effectively final and can be captured without the keyword. So I can drop `final` as long as neither variable is assigned again later in onCreate. I still need to confirm that in the rest of the method, and confirm the build targets Java 8 or later. The compiler will reject the capture if either condition fails, so a mistake cannot slip through silently. While I'm there I'll rewrap the comment above imageView. Its meaning does not change.

The same cleanup applies to SplashTest, MainActivityTest and Launch. They cast findViewById results to ImageView, WebView or ViewGroup, but findViewById is generic and infers the type from the assignment target, so those casts add nothing. The `(TextView)` cast on getChildAt has to stay, because getChildAt returns a plain View. No new test is needed. The existing Splash test already checks that the image starts a RotateAnimation and that no activity starts before the animations run, so it should pass unchanged.